In the GardaTroNOWPAY payment callback, the value read from `orderInfo.sign` is held in a variable named `respMsg`, yet it is shown to users as the error code on failure. The misleading name makes the failure-reporting path harder to follow. Rename it so it matches its role. Behaviour must not change.

In `onInfoReady`, the code reads three fields from `OrderInfo`. `token` is the response code, and it is compared against "02", "01" and "03". `sign` goes into `respMsg`, and `extra` holds the reason text. The only place `respMsg` is used is the "01" failure branch, where it is appended after the label "错误码:". So the variable carries an error code, not a response message, and the name hides that. The reason text is already in `extra`, which adds to the confusion. I will rename it `errorCode` and update that one use. The other branches, the output text and the field mapping stay the same. A similar naming cleanup is happening in nearby payment code, such as `code_url` becoming `codeUrl`.

I am not renaming the `OrderInfo` fields themselves. Other code probably fills or reads `token`, `sign` and `extra`, so that change needs a separate look. There are no edge cases, because this is a pure rename inside one local scope. A test is optional. If one exists, it should check that for respCode "01" the message still shows the `sign` value after "错误码:" and the `extra` value after "原因:".